The compiled JSP include classes each give their tag-handler release stack a different local name, such as _jspx_iContextStack, _jspx_iaStack, _jspx_iter, reusedJspStack and tagHandlerPool, even though the stack plays the same role everywhere. One consistent name across these pages is wanted so they are easier to read, compare and maintain.

In this page, service code declares a local Stack called _jspx_iContextStack. The finally block pops every entry, casts it to Tag and calls release(), then releases the page context through the factory. The neighbouring pages do exactly the same thing under other names, and "iContext" says nothing about what the stack holds. Some of their comments say nothing is ever pushed onto the stack, so the loop may do no work here either, but I still need to check that. I am renaming it to _jspx_tagStack because that name says it is a stack of Tag handlers, and I am using the same name in every affected page rather than choosing a different one for each.

This is a pure rename of a method-local variable. Behaviour stays the same. Nothing outside the method can refer to the variable, so the only places to update in this file are the declaration and the two uses in the finally loop. Every other page in the set has to change the same way, including ones I am not editing by hand right now. The real check is that every page still compiles and that no reference to an old name is left behind. A plain render test of the include is enough, because the release and cleanup logic is untouched.